The local contacts dialog calls a method on its list divider decoration that does not exist under a readable name, so the inset divider is never applied cleanly and the call is unclear or fails to compile. The contacts list needs to show the inset divider drawable between rows.

In the dialog's setup, the RecyclerView `localMemberView` gets a vertical `DividerItemDecoration`, and the code then calls `itemDecoration.c(...)` with the `divider_inset` drawable. It is unclear what `c` is supposed to be. `DividerItemDecoration` exposes `setDrawable(Drawable)` for exactly this purpose, so the call most likely does not resolve against the real support library class. I'll call `setDrawable` with the same drawable and keep the rest of the setup as it is, including the layout manager, `addItemDecoration`, and disabling nested scrolling and focus.

I'm keeping the deprecated `getResources().getDrawable` call. Switching to `ContextCompat` is a separate cleanup. This belongs to a wider compile fix: RollCallDialog also needs its `ScreenDeskUtil.returnApp` call to pass `(Activity) context`. A check should confirm the dialog builds and that the list draws the inset divider between items.